On the credit card edit screen, expiry validation only rejects a past month in the current year. Any earlier year is accepted. A stored card that keeps its year as two digits also never matches the current year. Tapping the month or year field can crash if the picker dialog is not ready yet.

Right now the check parses `anio` into `anio_introducido` and compares it with `Calendar.getInstance().get(Calendar.YEAR)`. It only flags an error when the month is before `_mes_actual+1` and the year equals the current year. So an earlier year passes. A card loaded from storage carries a two-digit year like "29", while the picker produces four digits. That two-digit value is always below the four-digit current year, so it would never be equal to it, and it would falsely look past once I add a year-before check. I normalise any value under 100 by adding 2000 before comparing. Then I extend the condition to reject when `anio_introducido < _anio_actual`. I keep the existing month error message rather than add a separate year error.

`openFecha` calls `dialog_mes.show()` and `dialog_anio.show()` unguarded. If a dialog hasn't been built, probably because the edit data hasn't loaded, that throws. A null check avoids the crash. Tests should cover "29" vs "2029", last year, and the current year with an earlier month.